When a part has only a few forms to download, learning never starts: the signal that lets the study screen proceed while downloads continue is only sent once enough forms have advanced, and small parts never get that far. Every part, however short, should let learning begin exactly once per download run, with a learning session opened when nothing is recorded as done yet.

In the "nextForm" handler, the early-start block sits inside the `position < forms.size() - 1` branch and fires only when `position > 8`. That means it can only trigger for parts with at least eleven forms. When `position` reaches the last index, control goes to the else branch, which per its comment reports the part finished and stops the service. Nothing there is known to post "alldownloadsDone" or call `startSession`, so short parts probably leave the study screen waiting. Putting another copy of the block in the else branch would duplicate the session logic. Instead I lift the block out, ahead of the advance/finish decision, and widen its condition to `position > 8 || position == forms.size() - 1`. The `isFirst` guard still keeps it to once per start. A single-form part triggers at position 0, and a large part triggers at the same point as before.

A Robolectric test should download a part with ten or fewer forms and check two things: "alldownloadsDone" arrives exactly once, and a session is opened only when `contentIndex` and `alreadyDone` are both zero. Because each test starts a new application whose onCreate installs the default EventBus once per process, the test base has to clear that instance after each test.